The cast sheet doesn't react to what the user does in it. Closing it or picking an item should dismiss the sheet. A picked item should also reach the host through its NavigationListener2 first, so the host can open the content. The fragment also needs to compile against the reworked base-class hooks and the relocated BackEventHandlers, which now live in the state package. Loading a cast from the "cast_id" argument must keep working as before.

Right now the fragment overrides loadCastFromArguments and createBinding. It reaches the view model through screenViewModel and imports BackEventHandlers from app.backevent. The base class probably now expects setupViews and inflateBinding and exposes the model through getViewModel(), so I rename the overrides and switch to the state package import. Bodies stay as they are, except that screenViewModel becomes getViewModel(). Without a "cast_id" argument nothing is dispatched; with one, LoadCast is sent through dispatchIntent on the StartupViewModel cast. The inflation keeps attachToRoot false and the FrameLayout-root requirement. On the Compose side, SearchCastScreen should send intents through dispatchIntent rather than onIntent, so that one path carries every intent.

The missing piece is reacting to the view model's events. I add a composable in the fragment that collects viewModel.events via ObserveAsEvents and then renders SearchCastScreen. I keep this handling in the fragment rather than inside SearchCastScreen, because dismissing a sheet and talking to the host listener are fragment concerns the screen shouldn't know about. Any event dismisses the sheet. Only an ItemClick first calls listener?.onContentSelected with its item. If no listener is attached, the sheet still closes. The order matters: the host gets the item before dismiss() runs.

A test should check three things. An ItemClick forwards exactly that item and then dismisses. A close event dismisses without touching the listener. A missing cast_id dispatches nothing. Callers of the old hook names and of onIntent still need a look.